The suspect-duplicate confirmation form fails for a bill that has no grouped suspect row of its own (for example, its describe text is empty) but still links to other bills. Such a bill should still open, show the bills it links to and give the right count. Merging indirect duplicates should also leave the per-bill source sets untouched.

Right now suspectIdOfBillId is built with new HashMap<>(billIdFoundSuspectBillIdMap). That copies only the map, so both maps hold the same Set instances. When the loop merges every group set that contains a requested bill into that bill's own set, it also changes the sets in billIdFoundSuspectBillIdMap. Later iterations read those sets, so merged ids can probably spread further than the described one-step merge. I'll copy each value into a new HashSet while building the map, so each merge changes only its own copy. Copying only at the point of mutation would work too, but a full copy up front is simpler and easy to read.

Separately, resultMap.get(billId) returns null for a bill with no grouped row, and adding ids then fails. computeIfAbsent with an empty HashMap fixes that. Because the new map is put into resultMap, the ids still reach the cached value. A test should blank destdescribe for one bill's rows, open the confirm form for that bill, and check the single card and the "（共1条）" count.